The data binding classes for the set-name screen, and for the other screens that include the shared title layout, call the binding library through short, meaningless names such as e_2, a, t, q, x, k, p, z and u. They also take a component type called a.k.e_2. This makes them hard to read and to check, and they do not line up with the library's documented API. The wanted outcome is bindings that use the library's real type and method names throughout, so they are readable and maintainable, while every screen keeps binding exactly as it does now.

Right now SetNameBinding2 builds its include table with ViewDataBinding.e_2 and fills it through a(...). It takes an a.k.e_2 binding component and maps its views through ViewDataBinding.t(...). In the constructor it links the included title binding to itself by writing titleBinding.v = this, and it ends by calling q(). The short-named overrides are k(), p(), q(), z(...) and u(...). Rebinds are requested through super.x(), and the included layout is run with titleBinding.l(). From the call sites I can tell what each one is: q() is the full invalidate, x() requests a rebind, k() runs the bindings, p() reports pending work, z() sets a variable and u() handles a field change. None of that shows in the names, and the unclear a.k.e_2 type hides that it is the DataBindingComponent.

The cause is simply naming. The logic is already correct, so the need is to state it in the library's real vocabulary. That means IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange, plus executeBindingsOn for the included layout. Since these methods override ViewDataBinding members, the rename only compiles if the base class and the SetNameBinding parent expose those names. That probably holds across the project, and I should confirm it rather than assume it.

One other option would be to keep the short names and add comments beside them. I reject it: the overrides have to match the superclass signatures anyway, and comments would drift. A second option is thin wrappers that forward to the short names. That doubles the surface area for no gain. A plain rename at each call site is the smallest change that fixes readability.

Some details need care. Setting the contained binding by hand through the field v should become setContainedBinding. That may do more than the bare field write, for example set up the parent link the same way the library expects, so I want to check it behaves the same for the non-null guard case. The null check on titleBinding stays. invalidateAll must keep assigning 0x4 to dirtyFlags rather than OR-ing it in, because the comment says that is deliberate so the submit button gets rewired. It must also still invalidate the title binding before requesting the rebind. hasPendingBindings keeps its dirtyFlags check first and then defers to the title binding. setVariable still accepts only id 1. The include slot numbers, the layout id and the viewsWithIds entry stay untouched, since the constructor casts read those positions.

The same rename has to go through every sibling binding that includes title_layout and uses these calls, such as ImagePairBinding, AutoPubBinding2 and RecordListBinding, plus any others. The DataBindingComponent import has to be added where the old type was used. Wherever code creates these bindings with the old component type, that code probably needs updating as well, and it still needs a look.

A test should inflate the set-name layout and check a few things. The root view's dataBinding tag should hold the binding. hasPendingBindings should return true right after construction and false after executeBindings. Setting the activity through setVariable with id 1 should return true and attach the click listener to the submit button, and any other id should return false. After invalidateAll, the title binding should also report pending bindings, which pins down that invalidateAll still invalidates the title binding.